The update prompt on the main screen and the About screen sometimes disagree about whether the server's version is newer than the installed one. A version name with trailing spaces or a suffix like "-beta" can trigger the prompt while About says the app is current, or the reverse. Both screens should use one consistent rule.

Right now MainActivity has its own compareVersion. It strips leading zeros from each dot-separated part and orders all-digit parts by length and then by text. Any other part it orders by plain string comparison, and it never trims its input. AboutActivity's compareVersionNames trims both names and takes each part's value from the number the part starts with. So "1.3 " or "1.2.0-beta" counts as newer on the main screen but equal on About. "1.10a" against "1.9" loses on the main screen, because "10a" sorts before "9" as text, but wins on About. The root problem is two copies of one rule that have drifted apart.

I'll keep AboutActivity's rule, since it is the one its comment describes, and move it into CommonUtils as a public static method that both activities call. Then I'll delete both private copies so they can't drift again. Under this rule a missing part and a part with no leading digits both count as 0. Only the first 18 digits of a part are read, and suffixes are ignored. The callers still check for null before calling. Tests should confirm that "1.10.0" comes after "1.2.1", that "1.2" equals "1.2.0", and that "1.2.0-beta" and "1.3 " compare equal to "1.2.0" and "1.3".